Property lookups throughout the CLI still carry explicit String casts on values read from the property map, plus other static-analysis noise such as needless null checks and temporaries. Clean these up so the code reads clearly and warnings go away, without changing behaviour.

In Application's log export step, the working_dir and triggerScan values are cast to String as they come out of propertyManager.getPropertyHashMap(). ProjectManager, OSPMParser and the Pip, NPM and Gradle bom tools do the same. The casts suggest the map was once loosely typed. If getPropertyHashMap() now probably returns String values, which I still need to confirm in PropertyManager, every cast is redundant and should go. Dropping them is better than keeping them as a defensive guard, because the compiler then checks the types. Runtime behaviour stays the same: a missing triggerScan still produces a null, and the existing catch handles it as before.

While I'm in these files I'm also doing a few small cleanups. I'm removing an always-true null check on a newly created File, inlining temporaries that are assigned and then immediately returned, replacing the literal 100 scan-name limit with a shared constant, and giving buildProjectCmds2 a descriptive name. None of this should change behaviour. A test could still pin down that triggerScan "true" triggers log analysis and any other value does not.